Two gaps in the store flow. On the checkout screen, the product description doesn't tell the buyer when the package will expire: for "Internet 1 GB", a 7-day product, it should show the expiry date (today plus 7 days, as yyyy-MM-dd). After paying with Tigo Money through the browser, tapping the check-status banner before the wallet has authorized the payment should not leave the user guessing. It should show a message such as "Tu pago de Internet 5 GB espera la autorización de Tigo Money". Once the payment is authorized, the same banner should still lead to the purchase result.

The wallet test opens the wallet's page, which authorizes the payment, right after checking that the browser intent is ACTION_VIEW. That happens before the store activity is restarted, so by the time the check-status banner is tapped the payment is always authorized. The test therefore never exercises what happens while authorization is still pending. The checkout test only confirms and moves on, so nothing pins the validity line shown for the product.

I want the test to tap the banner once before authorization. It should wait until the latest alert dialog carries the pending message for "Internet 5 GB", then hit the wallet URL, then tap the same banner again and expect PurchaseResultActivity. The dialog probably appears only after a background status check, so polling with waitFor is better than asserting right after the click. The test also relies on the banner view staying usable after the pending check, which the app side needs to respect.

For checkout, I compute the expected text in the test as today plus 7 days, formatted yyyy-MM-dd with Locale.US. I compare it to the whole text of purchase_description_text, so the line must contain only the date. Asserting that the text is merely non-empty would let a wrong offset or format slip through. The test uses the default time zone, so the app probably needs to format the date the same way. A run that crosses midnight could still flake, which a fixed clock would avoid, but the window is tiny. The voice-card hours-and-minutes formatting is handled separately in the home tests.